When a space is missing locally, expired, incomplete or force-refreshed, loading it does nothing: no full load runs, so the caller gets null or stale data. Only complete, fresh rows are ever refreshed. Every case that needs a full load should actually perform it.

In the else branch of loadSpaceModelLambda, the code builds a SpaceLoadCoroutine inside coroutineScope but never invokes it. The object is created and thrown away, so the full load never runs. The row is then read again, and null comes back whenever nothing was stored before. I will invoke the instance with the scope that coroutineScope provides, so its child work runs and finishes before the re-read. The arguments also need to follow the constructor's order of owner, entry, spaceId; I still need to check that against its declaration. The freshness test reads isInfoExpired as a property, but it is probably a function now, so I will call it.

A test should cover each way into the full-load branch: no row at all, an expired row, a row flagged insufficientData, and forceExt set on a fresh row. In each case the load should run and the stored row should come back. A complete, fresh row without forceExt should still take only the refreshSpaceStatsLambda path.